The namespace loader for metabase.api-routes.core is cluttered with casts that add nothing. The fields are cast to the types they already have, freshly created function objects are cast to IFn before being invoked, and a symbol is cast before equals is called on it. I want this code easier to read and free of redundant-cast warnings, with exactly the same loading behaviour.

Right now `load` calls `in-ns` through `const__0`, runs the loading function, and registers the namespace in a transaction only when `const__1` is not equal to `const__2`. It then runs the final `core$fn__124590`. `__init0` fills the three constants from `RT.var` and `Symbol.intern`. Each value is cast even though the static return types probably already match the field types (Var and AFn). The `core$...` classes are probably AFn subclasses, so `invoke()` resolves without an `IFn` cast. `equals` is declared on Object, so the `Symbol` cast does not change which method runs. Virtual dispatch still reaches `Symbol.equals`.

I'll drop those casts and leave the `(IFn) const__0.getRawRoot()` cast and the `(Callable)` cast untouched. `getRawRoot` returns Object, and the Callable cast is probably there to pick the right `runInTransaction` overload, so I'd confirm that before touching it. I should also check the declared field types so the code still compiles. A test should pin down that loading still switches namespace, registers the lib only when it isn't clojure.core, and runs the trailing function.